After a checkout, the previous order's delivery choice and address carry over into the next one. The only way to get rid of them today also empties the saved items and shop. A narrower reset is wanted. Screens also need the user's saved city and ethnicity.

Right now `clearCart` wipes every cart_prefs key, including the delivery location, the delivery choice and the shop. Nothing in between exists, so a caller has two bad options. It can keep stale delivery data, or it can lose the user's cart. I'll add a second method that removes only "cart_delivery" and "cart_delivery_location" and leaves everything else alone. I'd rather not change `clearCart`, because its doc promises a full wipe and callers probably rely on that. I still need to confirm that these two key strings match what the cart setters actually write. A typo would make the reset silently do nothing. Removing a key that is absent is harmless, and `apply` persists asynchronously, just as the existing writers do.

Separately, I'll expose `cityName` and `ethnicity` as login-pref getters. I'll default them to null rather than "" the way `searchKeyword` does, so callers must handle a missing value. I still need to check which code writes those keys.

A test should seed items, shop, delivery and location, then run the reset. It should confirm the items and shop survive, both delivery keys are gone, and `clearCart` still empties everything.